On the light control screen, the brightness slider and the flash-speed slider do not stay with the light being controlled. When a light is opened from its home tile while the app's "current" device is a different one, dragging either slider saves the value on that other device. Reopening the light then shows stale positions, and another device's stored values get overwritten. Both sliders should save to, and restore from, the light the screen was opened for. This applies to the single-light screen and to the group-light screen, so each light keeps its own brightness and speed.

The light fragment is bound to one light through `deviceIndex`, but the brightness slider `extSeekBar` and the speed slider `shansextSeekBar` both read and write through `DeviceStore.getCurrentIndex()`. For brightness this covers the restore in `initColorPalette`, the throttled drag path that stores `lx` and saves, and the release path that sends command 11 and stores `lx` again. For speed it covers the drag path, which goes through the shared 120 ms throttle where the first event only stamps the time, the release path that sends command 13, and the restore call at the end. A comment even states that the level is kept under the current index rather than `deviceIndex`. Whenever these two indexes differ, `lx` and `sx` end up on the wrong entry. On reopen, the slider shows the other device's value, and that device's settings get silently changed.

The fix is to use `deviceIndex` in every read and write of `lx` and `sx`, and to update the comments so they say the value belongs to this light. I prefer this to syncing the current index whenever the screen opens. That would change global state that other screens probably depend on. `deviceIndex` is already what the fragment uses to identify its light, so this keeps every read and write of these two fields aimed at one entry. A partial switch would be worse than none. If the drag, release and restore paths do not all use the same index, the slider comes back to a different value from the one just set.

The group-light fragment has the same pattern in `initColorControls` and in its flash-speed listener, with a comment claiming that sx lives at `getCurrentIndex()`. It needs the same treatment. The store saves on every drag event, including the first one that only stamps the time. That stays as it is, so a single short drag still persists.

A test should set up a home with at least two lights and open the screen for the one that is not the current index. It should then drag and release the brightness slider and read the saved file back. That light's `lx` should hold the new value, and the other device's entry should be unchanged. The same check applies to `sx` with the speed slider. Reopening the screen in a fresh start should put both sliders back at the saved positions. The test should be repeated on the group-light screen.